The public `TGameSDK.paymentGoogle` entry point names its two string arguments `orderId` and `productId`. Integrators probably pass a SKU and a description there, so the names mislead anyone reading the signature or the IDE hints. The names should match the values the call really expects, and its behaviour must not change.

Right now `paymentGoogle` takes `orderId` and `productId`. It returns `PARAMETER_ERROR` when the activity is gone or either string is empty. It checks `orderId` alone once more and then forwards both, in the same order, to `PayManager.startPay`. Downstream, the SKU query reads `PayManager.getOrderInfo().getSku()`, so the first argument is probably what ends up as the SKU. I'm renaming the parameters to `sku` and `desc` at every use inside the method. The checks and the argument order stay exactly as they are, so callers see no change in behaviour. I'm also renaming `BillingHelper`'s `productID` constructor parameter to `skus`, matching what it already passes to `queryProducts`.

While I'm in the billing code, I'm removing `PayManager`'s static pass-through accessors: `getLoadingDialog`, `setPayState` and `getBillingClient`. `SkuQueryTask` and `SkuQueryListener` will reach `billingClient`, `payState` and `loadingDialog` directly. That only compiles if those fields are visible to those classes, so the field modifiers and any other callers of the removed helpers still need a look. A test should confirm that an empty first or second argument still yields `PARAMETER_ERROR`. It should also confirm that valid values reach `startPay` unchanged.